The CSV export web service for the mitra bayar master data currently answers any caller, including visitors who are not logged in, and streams the generated file to them. Only logged-in users should be able to download it. Anonymous requests should get an unauthorized response and no data.

Right now `webService` ignores the request and goes straight into `createCsvMasterGajiPokok(httpServletResponse)`, which builds the CSV and writes it to the response. Nothing checks who the caller is, so a request from someone with no session still gets the master data. The method it calls is named for gaji pokok even though the class is about mitra bayar. That naming is unclear, but it is not what I am changing here.

I will fetch the `workflowUserManager` bean through `AppUtil.getApplicationContext()` and ask `isCurrentUserAnonymous()`. If the caller is anonymous, I call `sendError` with `SC_UNAUTHORIZED` and return immediately. The check has to come before any CSV work so no headers or body get written first. I am putting the same guard at the top of every sibling export plugin, such as the golongan, pensiun pokok, peserta cacat and simulasi exports and the Master* JSON endpoints, so they all behave the same. I am not adding role-based rules. A test should check that an anonymous request gets 401 with no CSV content, and that a logged-in user still gets the file as before.